The podcast list adapters (history, search, content, play and probably others) implement the BaseAdapter methods with terse parameter names: `i` for the position, `view` for the recycled row and `viewGroup` for the parent. This makes getView harder to read. It also means the code does not match the names Android uses for these methods in its documentation and that IDEs generate. The rename should cover every adapter in the podcast set, so that reading or reviewing them is uniform and recycling logic is easier to follow. Behaviour must stay exactly the same.

In PodcastHistoryAdapter, getItem, getItemId and getView take `int i`, and getView also takes `View view` and `ViewGroup viewGroup`. The body inflates R.layout.v2_podcast_activity_history_play_item with a null parent when `view` is null. It then fills a PodcastHistoryViewHolder and stores it as the tag, or else reads the holder back from the tag. It binds `beans.get(i)` and returns `view`. Nothing is broken. The problem is that `view` is reassigned inside the method and also returned, and `i` gives no hint that it is a list position. That makes the reuse-or-inflate logic harder to scan than it needs to be.

I'm renaming to `position`, `convertView` and `parent` throughout. These are the framework's own names, and they say exactly what each argument means. I'm keeping the structure as it is rather than folding in other cleanups the code suggests. Those would be things like passing `parent` to inflate with attachToRoot false, or switching to stable ids. Each of them changes behaviour: layout_ attributes would start applying, and id semantics would differ. The existing comments about the null parent and position-as-id stay accurate under the new names, so they remain untouched. This should be a pure rename that is trivially reviewable.

The same rename has to go into PodcastSearchAdapter, PodcastContentAdapter and PodcastPlayAdapter, and into any other adapters in the set. In PodcastPlayAdapter, the `selectedPosition == i` comparison becomes `selectedPosition == position`. In PodcastContentAdapter, the item-width sizing code sits between the holder setup and the bind, and it stays as it is. I need to catch every use, including the final return of the reassigned `convertView`, or the code won't compile. No test should change. Existing adapter or UI tests, if any, should pass unchanged. A quick check that recycled rows still show their correct data, and that the play list highlight still tracks the selected row, is enough.